The error dialog, the sync-loading flag and the current channel are each tracked by a global state shared under unrelated names such as an EPG URL, a dark-theme flag and a channel id. Each state should have one clear, honest name so readers are not misled.

In this key filter, a key event that matches type 2 and whose key is back, escape or buttonB sets `AppGlobals.epgUrl` to null and reports the event as consumed. That only dismisses the error dialog because `errorMessage` is declared as the same flow as `epgUrl`. In the same way, `loading` and `channelSettings` both point at `isDarkTheme`, and `currentChannel` points at `currentChannelId`. The aliases exist only to give a real meaning to names that do not describe what they hold. I plan to make `errorMessage`, `loading` and `currentChannel` their own flows and delete the misleading fields, instead of keeping them as aliases. That way the compiler reports every caller that still uses an old name.

The callers then switch to the real names. This filter and `LazyDependencyProvider` clear `errorMessage`. The playlist saver and deleter set `errorMessage`. The task runner and poller use `loading`. The channel list view model reads `loading` in place of `channelSettings`. The sync and task code uses `currentChannel`. Comments that name `epgUrl` need the same update. Anything that treated `isDarkTheme` as an actual theme setting was really reading the loading state, so that is worth a look.

A test should check that back, escape and buttonB clear `errorMessage` and are consumed when the event matches type 2. It should also check that other keys are not consumed and leave `errorMessage` unchanged.